The Robolectric tests for the translation screens borrow their screen helpers from a class named after the trade screens, though text translation, document translation and the translation records use them just as much. The helpers also leave the test to say what it expects. Opening the next screen returns whatever type the assignment asks for, and the popup lookup returns any popup that is showing, so a wrong screen or dialog only surfaces later as a confusing failure. I want one general home for these UI steps, with each test naming the screen or dialog it expects. The tests should behave exactly as before.

Today this document-translation test statically imports `click` and `text` from `TradeScreens`. It resets state through `TradeScreens.reset()` and gets the page from `TradeScreens.translatePage(n)`. To follow the app into the result screen it calls `TradeScreens.next(main)` and lets the generic return type come from the `YiWenActivity` variable. For the over-quota case it taps `tv_one` on whatever `TradeScreens.popup(main)` hands back. The text-translation and records tests lean on the same class in the same way. The records test also uses it to create stored documents through `TradeScreens.document(...)`.

The name is the first problem. Nothing in these tests concerns trading, yet every translation test has to reach into a class named for it. The second problem is the inferred return of `next`. If the app starts some other activity, the mistake only shows up as a cast error at the assignment, or worse, further on. `popup` has the same weakness: the test never says that it expects the upgrade dialog, `UpVipPop`.

I'm moving the screen steps into a general `Ui` class and giving `next` and `popup` an explicit class argument. The new `next(from, type)` goes through `start(from, type)`, which reads the Intent from `shadowOf(from).getNextStartedActivity()` and builds the activity. The type is therefore there to check against that Intent, probably with a clear assertion. `popup(activity, UpVipPop.class)` should likewise verify that the dialog on screen is an `UpVipPop` before the test reaches into its views. That implementation still needs a look once it is written.

I'm not keeping the old untyped overloads next to the new ones. Two ways to do the same thing would let new tests slip back into the unchecked form. Creating a stored record is backend setup, not a screen step, so in the records test `document` moves to `Backend.document`. `Ui` also gains `open(Class)`, which builds the Intent from the application context. That lets the records test drop its `RuntimeEnvironment` import and its hand-built Intent.

In this file, then, only the imports and call sites change. The static imports for `click` and `text` switch to `Ui`, `UpVipPop` is imported, and `reset`, `translatePage`, `next` and `popup` are called through `Ui`. `next` gets `YiWenActivity.class` and `popup` gets `UpVipPop.class`. The local helpers `pick` and `confirm` keep their current shape. The `setUp` permission grant for read and write external storage stays as it is. The other tests that used `TradeScreens` get the same treatment: `TextTranslationTest` and `TranslationRecordsTest` switch over as well. Anything else still referencing the old class, probably the trade tests themselves, needs checking before the old class goes away.

The tests should pin down exactly what they pinned before. The recognised document's confirmation text stays "目前是英译中,确定继续进行翻译吗?", and the credit line stays "免费额度：1990". The result screen keeps the title "文档翻译" and the names "report.txt" and "译文_report.txt". An empty file is still refused with its toast and starts no activity. The switch to English and the 401-word document still lead through the upgrade popup to `DanPianActivity`. Human translation still shows the server's page and link. The new part is that each test now states the type of screen or dialog it expects, so a wrong screen fails at the point of the check instead of downstream.